Number and byte helpers are split between two utility classes, ByteUtils and ByteUtils2, so callers must know which one holds what. Everything should come from ByteUtils, with identical behaviour for NMEA coordinates, address bytes in firmware headers, and upload progress percentages.

Right now SatelliteDataGenerator calls ByteUtils2.toNmeaCoordinate for the latitude and longitude it writes into the NMEA sentence. HeaderState builds its address bytes with ByteUtils2.toBytes, and FileUpdater reports progress through ByteUtils2.ratio. Moving toNmeaCoordinate, toBytes and ratio into ByteUtils is the least disruptive fix, because the hex and byte helpers already live there and every caller keeps the same method names. Each caller then only needs its import and its qualifier changed. ByteUtils2 can probably go away afterwards, but I still need to check for other users before removing it.

The moved helpers must keep their exact behaviour. toNmeaCoordinate truncates the whole degrees toward zero and keeps the sign, and the pole logic in SatelliteDataGenerator depends on that sign. HeaderState reads both the width and the byte order of the address from toBytes, so the four-byte big-endian layout has to match what the firmware expects. I still need to confirm that. ratio must throw IllegalArgumentException when den is 0 or below or when scale is negative, because FileUpdater catches that exception and skips the progress report. Tests should pin down that 0.54105 rad gives about 3059.99 and that a negative input stays negative. They should check the byte order from toBytes, and confirm that 256 of 1024 at scale 2 gives 0.25 while a den of 0 throws.